The home header's row of extra image-generation entries is driven by plain name strings. When a user taps one, the click handler receives only that label, so the caller cannot tell which entrance was tapped beyond its text. It also cannot reach anything else the entrance carries. The header should accept the home function entrance objects that the home state already works with, and it should hand the tapped entrance back whole. That way navigation and any other handling can act on the real entrance, not on a display string.

Today HomeHeader and the private ListEntries take imageGenerationExtras as a List<String> and onImageGenerationExtraClick as (String) -> Unit. ListEntries puts the AI entry first when showAiBotPhoto is true, then one ListEntry per extra in list order, then the fixed tools. Each extra uses its string as both text and label and passes that string back on click. Two entrances with the same name would be indistinguishable, and the caller would have to look the name up again to find the entrance.

I will change both signatures to List<HomeFunctionEntrance>? and (HomeFunctionEntrance) -> Any?. The result type is Any? so that callers whose handler returns a value, such as a navigation call, can be passed directly without wrapping. In the items block I will render entrance.name for both text and label and pass the entrance itself to the click handler. The display stays the same as long as name carries the same text the strings did.

I am leaving the items unkeyed. Adding a key based on name would crash on duplicate names, and I don't yet know whether the entrance type has a stable id. The comment about items being identified by position therefore still holds. A null list still renders no extras. Every caller of HomeHeader needs to supply entrance objects and a matching callback, and that still needs checking across the project. A test should verify that the extras render after the AI entry in list order and show each entrance's name. It should also verify that tapping one delivers that exact entrance instance, including when two entrances share a name.